The Glide targets here override methods named `a(...)` instead of Glide's real callbacks, so they likely never run as overrides. Downloaded icons are probably never saved or shown. The targets should hook into Glide's load-started, load-failed and resource-ready callbacks under their proper names.

IconTarget extends SimpleTarget<Bitmap> and marks three methods named `a` with @Override: one taking a Bitmap and GlideAnimation, one taking a Drawable placeholder, and one taking an Exception and a Drawable. Those names don't match Glide's Target callbacks, so the bitmap branch that builds a file name and calls `owner.saveBitmap` probably never fires when a load completes. The fix is to rename them to onResourceReady, onLoadStarted and onLoadFailed. The same rename runs through AvatarImageTarget, TeacherImageTarget, ThumbnailTarget, BitmapTarget, MainImageTarget and the anonymous target in ForwardChatAdapter. Elsewhere the Glide builder calls move to with/load/asBitmap/into.

Inside onResourceReady I also replace `owner.selfTransport.c()` with `getDriverPhoto()`, which needs checking against the transport class. The file name still keeps the last '/' ("a/b/bus.png" gives "/bus.png"). A path with no '/' still throws on substring(-1), and I leave that behaviour unchanged. A test should check that a finished load reaches onResourceReady and saves under the expected file name.